List and grid selectors across the app are set with a bare literal, `new ColorDrawable(0)`. That hides the intent of a transparent press highlight and has needed comments to explain it. Selectors should state their transparency directly and read the same everywhere, with no change to how the lists look.

In this activity, `mGridviewWork` (the job-tag grid) and `mCategaryListView2` (the category popup list) both get `new ColorDrawable(0)` as their selector. Zero as an ARGB int is fully transparent, so pressed items show no highlight. That is the behavior we want. The problem is that the literal doesn't say so, and some sibling classes carry comments just to explain what `ColorDrawable(0)` means. Swapping in `Color.TRANSPARENT` keeps the same value, because that constant is 0, so nothing changes at runtime. The code then says what it means.

I'm using the framework constant rather than a local constant or a shared helper. The constant already exists, and every call site stays a one-token edit. Each file that switches needs an `android.graphics.Color` import. The same pattern appears in several other activities and certificate views, so I'll update them together for consistency. In ProjectJobDetailActivity I'll shorten the explanatory comment, since the code now carries that meaning. This file has no comment about the selector to adjust. There's no behavior to test, so a successful build and a quick check that tapping rows still shows no highlight is enough.